The player screen's secondary controls have no coverage: the playback speed dialog, the sleep timer choice, the chapter list and the mini player in the library. A regression in any of them would go unnoticed until someone tries it by hand. The chapter list also seems to misbehave when the book has no saved position yet, for example one that has never been played. I want tests that drive each control the way a listener would and check that playback actually responds. The chapter list should open cleanly, with no chapter marked, when nothing has been saved.

The existing player tests open a book with openPlayer, click real views, poll with ScreenTestSupport.waitUntil and then assert against the shared engine. The last one does this for forward15 crossing into chapter 2. I'll add four tests in the same style. Each one clicks the real control, waits for the effect in the engine or the view model, and then asserts, so they fail for the same reasons a listener would notice. None of them should call into the view model directly to fake the click.

For speed, I click R.id.speed and wait until the fragment tagged "speed" is resumed. Then I take its dialog and press raiseSpeedButton. The test should pin down both halves of the behaviour: engine.speed becomes 1.25f, and the "speed_control" default preference holds 1.25f. That keeps the stored speed and the applied speed from drifting apart. The sleep timer works the same way through the "sleep" tag and the sleep5 radio button. I'll assert that PlayerFragment's viewModel.sleepTimerTime becomes non-null and is above four minutes. Asserting an exact five minutes would be flaky, because time passes between the click and the check. This means the test reads viewModel from the fragment, so that property needs to be reachable from the test. I still need to check that.

The chapter list goes through an activity hop. Clicking chaptersButton starts PlayerChaptersActivity. I'll read the started intent with shadowOf, build that activity with Robolectric and wait for the RecyclerView to hold three children. Tapping the third child should move the engine to chapter 3 while it keeps playing, and the activity should finish. For the mini player, after a book is opened I build LibraryActivity. I wait for miniPlayer to become visible, tap its playPause and wait for engine.isPaused. The new imports are RadioButton, RecyclerView and assertEquals. Robolectric and shadowOf are probably already imported for the existing tests, but I should confirm that.

The chapter path is where I expect trouble. PlayerChaptersFragment assigns whatever getSavedPosition(audiobookID) returns straight to viewModel.savedPosition. When nothing has been saved yet, that value is null. The observer or the adapter highlighting probably assumes a real position, so a null could break the list or stop it from filling in. I'll change the fragment so that it only sets savedPosition when a value comes back, and I'll add a comment explaining that an unplayed book marks no chapter. I considered making every consumer null-tolerant instead. I rejected that because leaving the LiveData unset already means "no position", and the change stays in one place. The chapter adapter and audiobook are still assigned exactly as before.

Edge cases are mostly about timing. Dialog fragments must be resumed before their dialog is non-null, so every lookup waits on isResumed first. The chapter test waits on childCount before clicking, because layout happens asynchronously. The chapter test's engine wait combines chapter and isPlaying in a single condition, so a jump that pauses playback still fails the test. Where the waits pass a state lambda, any failure report will show the engine value it was polling, such as speed or chapter.